The Robolectric tests that open the keypad screen launch it and never close it. Its page threads keep running after the test that started them, so one test's keypad can still be working while the next test resets the fake device. This makes results depend on test order. Each test should close the keypad it opened, so that tests stay isolated as more tests are added, such as signal tests.

Right now KeypadTest and the other screen tests call AppStart.launch() directly. Some use the returned controller's get(), and others only rely on SaraShareData.keyPad. Only SettingsTest holds on to the ActivityController, and the activity is never paused, stopped or destroyed. Its page threads probably live on into later tests. Those later tests begin with Device.reset(), so the old threads end up running against data that no longer matches. Adding a finish call in each test class would mean keeping the controller around everywhere, and some tests such as the call-log one discard it.

Instead I'll have Device hold the current keypad controller. A Device.launch() will finish any previous keypad, launch a new one and return the activity. A Device.finish() will pause, stop and destroy it and clear the field, and it does nothing when no keypad was launched. That null check matters because some tests never open the keypad. Every test class that launches the keypad then gets an @After tearDown calling Device.finish(). SettingsTest needs the controller itself, so it reads Device.keypad. A test should confirm that a second launch within one test, and a teardown after no launch, both behave.